The village's staged-shot scene class no longer builds. It imports a helper from the package `S0` whose purpose is unclear, and imports `Butterfly` from `insect` with a `Kind` enum, but the class now lives in `butterfly` and its enum is `ButterflyKind`. Many accessors it calls on the arena, landscape, storks, New Year tree, lightning and Spine objects exist under other names or as properties. The scene and its shots (butterfly, grandma's idle, storks, lightning, camera track) should compile and run against the classes as they are today, without rewriting the scene's body.

Today the scene is written against names its collaborators do not declare. It reaches into `S0.y_2` only to compute the grandma's idle argument with `y_2.b(3)`. It builds the butterfly with `Butterfly.Kind.BUTTERFLY`. Throughout its body it calls things like `getLandscape().view`, `arena.getGrandpa()`, `arena.insects`, `storkManager.spawn()`, `tree.setBaseX`, `spine.playing`, `actor.playScript`, `bolt.getBody()`, `box.getLoadTask()` and `Task2.onComplete`. The real classes expose `getView()`, `foreground`, plain `grandpa`/`grandma`/`dog`/`cat`/`horse` properties, `butterflies`, `storks`, `showAll()`, `setOffsetX/Y`, `isPlaying`, `runScript`, `body`, `loadTexture()` and `whenFinished`. So the file fails to compile, and so do the shots with it.

I could rename every call site in the scene, but the body is long and each shot strings many of these calls together. Rewriting them all risks changing behaviour by accident and makes the shots harder to compare with how they read now. Instead I'll fix the imports and the two direct breaks: `butterfly.Butterfly` with `ButterflyKind`, and dropping `y_2` so the grandma's idle gets a plain 3, which is the value the new comment describes. For everything else I'll add private extension properties and functions at the bottom of the file that map the scene's names onto the declared ones. Keeping them private means no other file picks up a second name for, say, `VillageArena.grandpa`. Where the arena, view or sky really lacks something (the lines info, bench controller, effects, particles, screenshot task, the view's track and lightning box, the skin's focus and elevation), I'll add it as a member in those classes. An adapter only makes sense when a real target exists.

Some adapters need care. The `worldPositionXZ` getter builds a fresh `Vec2(worldX, worldZ)` every time. If the scene mutates the returned vector in place, that does not move the actor; only assigning through the setter does, via `setWorldPositionXZ`. I still need to check that no shot relies on in-place mutation. `Arena.getInfo()` casts `this` to `VillageArena`, so calling it on any other arena throws. That is acceptable here only because the winter shot's particle actor belongs to the village arena. `LighteningBox.getLoadTask()` forwards to `loadTexture()`, and I still need to look at whether that starts a new load on each call or returns a shared task. `Task2.Companion.onComplete` passes a nullable task straight to `whenFinished`, so null handling is whatever that method already does.

The grandma's idle change needs a check of `startIdle`'s parameter type. If it takes an unsigned or differently typed flag, a bare `3` may not fit, and the literal has to match the declared type.

Beyond this file, the imports now pull in `app.arena`, `app.landscape4.LandscapeView`, `grandma`, `lightening`, `newyear`, `seasons`, `script2`, `village.dog.behavior`, `village.stork` and `rs.lib.mp.spine`. Each must resolve. The adapters' return types (`ForegroundPart`, `ButterflySpawner`, `StorksPart`, `ArenaActor` for the horse, `TextureSprite`) must match what those properties actually are. Otherwise I only trade one set of compile errors for another.

A test should first pin that the scene compiles and can build its shots against a real village arena. Beyond that, a shot run should leave observable effects: the butterfly gets the "krapivniza" skin and the name "butterfly", the storks are shown, and the grandma starts idling. It should also confirm that setting an actor's XZ position through the adapter really moves it in x and z.